The status bar helper calls ImmersionBar through short, unclear method names such as f0, D, h0 and d0. These don't say what they do and probably don't match the library's public API. The helper should use the library's documented methods, with status bar behaviour unchanged.

Today setStatusBarDarkFont chains ImmersionBar.with(activity) into f0(darkfont) and then D(). The title-bar helper uses h0(rlTitle), plus d0(color) when the color is non-zero, and finishes with D(). Nobody can tell from these names what each step does. From the comment and the arguments, I read them as dark-font, title-bar, status-bar-color and init. So I'm switching to the library's readable methods: statusBarDarkFont, titleBar, statusBarColor and init. I'm not adding a wrapper that keeps the short names, because that would keep the unclear names in use.

The structure stays the same. When color is 0 it sets only the title bar and then asks for dark text. Otherwise it sets the color and title bar, then asks for light text, still as a separate chain afterwards. Other call sites probably use the same short names and need the same fix. A test should check that the darkfont flag passes through, and that the color == 0 and non-zero branches pick dark and light text.